Today the screen for a live transmission shows only the player and the reactions. A member who accepts Jesus during a service, or who wants prayer, has no way to say so from the app while watching. We want two actions below the reactions: one to confirm having accepted Jesus in that transmission, and one to send a prayer request. Each should open its own panel in place on the same screen, so the member never leaves the live. Accepting Jesus only makes sense for a transmission that is actually on now. This lets the church follow up with people during a live.

The binding for the live detail layout currently knows the toolbar, player, loading indicator, message text and the reactions RecyclerView, registered in sViewsWithIds at indices up to 6, with mapBindings sized at 7. The activity needs two buttons and a place to show the accept-Jesus and ask-for-prayer fragments. So the layout gets live_detail_accept_jesus and live_detail_ask_prayer as Buttons and live_detail_container as a FrameLayout. The binding has to follow. I register these ids at 7, 8 and 9, raise the mapBindings count to 10 so the bindings array is big enough, and add typed final fields cast from those slots. I keep the existing slots unchanged so the current fields still resolve.

I host the two panels as fragments in a container on the same screen instead of opening new activities. That keeps the player running, and the activity just replaces whatever is in live_detail_container. The fragment bindings are filled in with their own ids and inflate helpers so the fragments can build their views. The accept-Jesus button is disabled when the channel has no liveId, because the fragment needs that id and the click handler unwraps it. Prayer requests need no transmission id. In the binding, the cast types have to match the layout exactly. If the XML uses MaterialButton, that still works because it is a Button subclass. A mismatch in the container type, however, would fail at runtime, so the layout still needs a look.

The instrumented test should start from a channel that is transmitting and open its detail. It then taps the accept-Jesus button, waits for the confirmation text, confirms, and checks the success message and that the backend's acceptedJesus for that live holds the signed-in member. Next it opens the prayer panel, types a request, sends it, and waits for the acknowledgement. The test setup has to clear acceptedJesus between runs.